The project no longer compiles because several singletons now expose a different accessor than their call sites use. FeedMainManager still reaches UserInterestTagsPopupWindowManager through getInstance(), while the class now offers `instance`. All call sites should use whatever accessor each singleton actually provides, so the build succeeds and the feed popup behaves exactly as before.

FeedMainManager gets the interest-tags popup manager in three places, all through UserInterestTagsPopupWindowManager.getInstance(). resetSubTabIndicator dismisses the popup if isDialogShowing() is true. handleBackPressed does the same and then returns true to consume the back press. The reset path calls hideBottomDialog() alongside resetFeedState and setFullScreenState(false). The singleton probably now exposes an `instance` property and no longer has getInstance(), so these calls stop resolving.

I could add a getInstance() shim back onto the class. I would rather switch the callers, so each singleton keeps one accessor. This is not a blanket rename, though. In other files, TrackManager, MyPhoneManager, CardSetPushEventManager and ViewParams go back to getInstance(), so I match each class's real accessor one by one. The same object is returned either way, so the dismiss, hide and return-true logic stays as it is. The build should pin this down. A test could also show that a back press while the popup is showing dismisses it and returns true.